The recap screen's adapter no longer compiles against the current model API. The cart row enum constant for the empty page has a different name now. A furniture's available variants are also exposed as a pair rather than an object with named fields. The recap list should build again, with the empty row and variant spinner behaving as before.

RecapSection picks the layout and the view holder by switching on CartRow.CartRowType. It still refers to EMPTY_ADD_PAGE, but the enum calls that case EMPTY, so both the layout lookup and the holder creation fail to resolve. In the variant spinner binding, the code reads availableVariants().variants and .selectedVariant. The call now returns a pair, so those fields are gone. Judging by how they are used, the first element is the selected variant and the second is the list. That ordering is an inference, and I should confirm it at the definition before relying on it. Swapping them would still compile if the types happen to line up, but the spinner would get the wrong data. The ShadeFlow edits for the chooser page and PartLoadingInfo are the same kind of rename, so this is a consistent API alignment and not a behavioural change.

I am keeping the existing logic: the bare RecapViewHolder for the empty row, and clearing the listener before setting the spinner adapter. The only change is pointing it at the new names. A test should render a cart with an empty row and with a multi-variant furniture. It should check that the empty layout inflates, that the spinner lists every variant, and that the spinner preselects the current one.